The WAV size-cap test in WorksPlayerTest writes more than a gigabyte of real audio to disk just to reach the cap. That makes it slow and heavy on storage, especially on CI or small devices. It should still check that past-cap writes are dropped and the header is right, without the huge file.

Right now the test loops over `wav.writer` with a 1 MiB buffer 1001 times, so the file really grows past a gigabyte before the last write is refused. Then it reads the 44-byte header and checks the data and RIFF lengths. The cap logic only looks at the running counter `fileSumFrameLen`, which probably starts at 44 for the header. The header lengths written on `stop()` probably come from that counter too. So I can set the counter directly with `ReflectionHelpers.setField` to 44L plus 1001 MiB, as if that much had already gone in. Then one more 1 MiB write should be refused. The 44L literal keeps the sum a long, and 1001 << 20 still fits in an int.

The header values now come from the counter rather than from bytes on disk. The counter stands at 1001 MiB of data, so the expected data length becomes 1001 << 20 and the RIFF length becomes that plus 36. The test still pins down that an over-cap write leaves the counter, and so the header, unchanged. I need to check that the field name matches exactly and that the Robolectric `ReflectionHelpers` import is available in this test. I also need to confirm that `stop()` can still write the header into a file that is actually almost empty.